String lookups across the leanback and Android TV screens go through a separate `StringIds` holder instead of the module's normal `R.string` resources. We want every user-facing text, from PIN errors to search titles, to come straight from the standard resource references. This keeps string access consistent and stops the two lookup paths from drifting apart.

Right now `PinCodeValidatorViewDeprecated` imports `com.talnemex.leanback.StringIds`. It fetches `wrong_pin_code` in `showWrongPinCode` and `pin_code_verification_error` in `showVerificationError` through that holder. The same pattern repeats in the EULA view, the FAQ views, the three search-result activities, language choice, `SignUpPresenter` and the reset-password screen. `StringIds` is an extra indirection over the generated resource IDs, and I want callers to use `com.talnemex.leanback.R` directly. Keeping a wrapper for some call sites and not others would leave two ways to reach the same strings.

The change in each file is mechanical: swap the import and write `R.string.x` where the code has `StringIds.x`. The string names, the formatting arguments such as `query` in `search_result_for`, and the error handling all stay the same. One thing needs care. `ResetPasswordConfirmByCodeScreenView` already imports `com.talnemex.lib.R`, so I drop the `StringIds` import there and do not add a second `R`. That means `done` and `password_reset` have to resolve from that `R`, and I need to confirm they do. I should also check that every name referenced through `StringIds` exists in the leanback `R.string`. A build catches any missing ones. A quick check that the PIN error text still shows is enough for testing.